The trailing item appended after the list rows in this lazy list uses the general default item style, so it does not look or size like the spacer it is meant to be. It should use the spacer-specific content, so the list ends with consistent spacing.

In case 0 of this lambda, the code builds a lazy list from the ArrayList in obj4. Each row is rendered through LazyItemRenderer. After the rows, it calls v.h_2.o on the same lazyListScope with ItemStyles.defaultStyle and a flag value of 3. That trailing call appends one more item, and passing the general default style probably makes that item render as an ordinary list entry instead of a spacer. I am swapping that argument for the spacer-oriented content and leaving the item count and the row rendering as they are.

The spacer content is defined outside this hunk, so I still need to confirm its signature matches what v.h_2.o expects in that parameter. I also need to check whether other callers of defaultStyle rely on it staying unchanged. Changing the shared default globally would probably affect other lists, so a targeted argument is the safer fix. A test should confirm that the last item after the rows is the spacer and not a styled default item.